The mine module's Retrofit interface for merchant settings, announcements, staff, complaints, recruitment, privacy, versions, service communities and help content declares every endpoint as returning a type just called `q` from the RxJava 3 core package. Nobody reading or calling these methods can tell what stream type they get back. I want every endpoint to declare a plain, recognisable RxJava 3 stream type. The URLs, request bodies and response beans should stay exactly as they are, so call sites and the repositories that pass these streams through read clearly and type-check against a named type.

Right now every method on MineApi, from feedbackSubmit through queryEditorById, returns `q<BaseResponse<...>>`, and the file imports `io.reactivex.rxjava3.core.q`. The annotations, paths and parameters are fine: each method has a `@POST` path and, where it needs one, an `@Body` that is either a bean or a `Map<String, Object>`. The problem is only the return type. It is unclear what `q` stands for, so anyone reading MerchantRepository or a presenter sees a one-letter type and has to guess what operators and threading it supports.

I'm replacing `q` with `Flowable` from `io.reactivex.rxjava3.core`. I'm not picking Single or Observable, even though a Retrofit call emits only one response. The neighbouring code is being moved to Flowable in the same pass. EvaluateApiService, EnterApi and MerchantRepository all switch their declarations to Flowable, and MerchantRepository returns `api.queryMerchantInfo()`, `api.setServiceRang(hashMap)` and the others directly, so MineApi's type has to match it exactly. Changing only this interface to Single would mean rewriting every pass-through method and every subscriber. Flowable keeps the whole layer on one type and leaves the callers' structure alone.

The change is mechanical, but a few details need care. saveRecruitment and savePrivacy use a raw `BaseResponse` with no type argument. I keep them raw, so the only difference there is the outer type. The other methods keep their full generic nesting, including `ListWrapper<...>` and `PageBean<...>` payloads and the nested `ToDoorSettingBean.ToDoorStaffInfoBean`. Paths keep their slashes as they are: some start with "/" and some, like "v1/basic/user/privacy/detail", do not. The comment on getPrivacyDetail points out that this changes how the URL resolves against the base URL, so I won't normalise them here. I also leave the endpoints with no body alone, such as queryMerchantInfo, acceptOrderConfigQuery and getPersonalInfo. The only import that changes is the one for `q`. `java.util.Map` stays.

Other code has to move with this. MerchantRepository's public methods have to return Flowable with the same generics, or they will no longer compile against MineApi. EvaluateApiService and EnterApi get the same treatment. The presenters, like AnnouncementPresenter, pass success callbacks whose type is an equally unclear `g_2`. Those become `io.reactivex.rxjava3.functions.Consumer`, and `accept` keeps its `throws Throwable` signature. Whatever service or engine classes take those callbacks probably need their parameter types updated too, and I still need to check every other repository and call site for leftover references to `q`. One more thing to check is that the Retrofit instance has an RxJava 3 call adapter factory registered that can produce Flowable.

Behaviour shouldn't change. Each call still sends one POST to the same path with the same body. Subscribers still get a single BaseResponse and then completion, or an error. Any code that applied backpressure-aware or Flowable-only operators will keep working, and code that expected something else will fail at compile time rather than at runtime, which is the failure I want.

For tests, a full compile of the module is the first check, because any remaining `q` or `g_2` reference breaks the build. On top of that, a small test against a mock HTTP server should build MineApi through Retrofit. It should confirm that a method such as queryMerchantInfo returns a Flowable that emits exactly one deserialised BaseResponse and completes. It should also confirm that a body method such as setServiceRang posts to its declared path with the "serviceRange" key intact.